The transport-filter click listener in the GPS check-in screen reaches Kotlin runtime helpers through short, unclear names: the parameter checks go through `l_2.f`, the "no matching branch" error is `d1.f_2`, and the unit value is `pc.j_2.a`. Anyone reading or debugging the filter toggle has to guess what these are. Other files are moving to the standard Kotlin runtime names. This listener should do the same, so that its null checks, its error for an unknown filter ordinal and its unit value read plainly. What it does on a click must not change.

The listener has two nearly identical branches: mode 0, and a default branch for any other mode. Each branch first null-checks `this_with` and `fragment` through `l_2.f` with the labels "$this_with" and "this$0". It then disables `imageOne` and `imageTwo` and gets the view model through `requireViewModel()`. Next it picks a filter from an ordinal, throwing `new d1.f_2()` when the ordinal is above 3. If both latitude and longitude are non-null, it calls `loadNearbyStops`, passing `FilterReloadCallback` in mode 0 and `FilterReloadListener` otherwise, and then assigns `pc.j_2.a` to an unused `unit` local. The logic is readable, but the helper names are not. The way they are used makes their meaning clear enough: a two-argument call with a value and a parameter label is a non-null parameter check, an exception thrown when no ordinal case matches is a missing-when-branch error, and a singleton assigned right after a call returning nothing is the unit value.

So I map them directly. `l_2.f` becomes `Intrinsics.checkNotNullParameter`, `d1.f_2` becomes `kotlin.NoWhenBranchMatchedException`, and `pc.j_2.a` becomes `kotlin.Unit.INSTANCE`. The `bd.l_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I could add a local alias or wrapper to keep the call sites short, but that would just be another name to look up. The related files in this round already use the fully spelled runtime types, for example `kotlin.NoWhenBranchMatchedException` and `Intrinsics.checkNotNull` elsewhere, so matching them keeps things consistent. I keep the unused `unit` local and the branch structure exactly as they are. This change is only about names, and restructuring the duplicated branches belongs in a separate change.

The main edge case is the exception type. If anything catches `d1.f_2` specifically, or checks for it, switching to `NoWhenBranchMatchedException` would change that handling. I still need to search for other uses of `d1.f_2`, `l_2` and `pc.j_2` to confirm that they are the same runtime classes and not project-specific ones. I should also make sure nothing else in this file still refers to the old packages, because leaving the old `bd.l_2` import in place would be misleading.

A test should pin down the following behaviour. A null `this_with` or `fragment` fails the parameter check with its label. An ordinal above 3 throws `NoWhenBranchMatchedException` in both modes. Both images are disabled after a click. With both coordinates present, `loadNearbyStops` receives a `FilterReloadCallback` in mode 0 and a `FilterReloadListener` in any other mode. When either coordinate is null, no load happens.